The app's analytics code uses unclear single-letter names from the Google Analytics library (`i`, `a`, `f`, `e`) instead of its public API. It should use the library's public API names, and the tracking tests should check the hits the analytics service actually receives.

UhaTracker keeps a static tracker typed as `com.google.android.gms.analytics.i` and hands each hit map to it through `tracker.a(hit)`, and only when a tracker is set. Nobody can tell from `a` what the call does. The callers have the same problem: PredatorActivity sets the screen name and sends a screen view through `a` calls, and AnalyticsApplication builds the tracker through `e.a(this)`, `g().a(0)` and `t.a(true)`. The fix is to switch to `Tracker`, `send`, `setScreenName`, `HitBuilders.ScreenViewBuilder`, `GoogleAnalytics.getInstance`, `newTracker` and `enableExceptionReporting`. In UhaTracker only the type and the call change. The null guard stays, so hits sent before `setTracker` are still dropped.

The tests now inspect the tracker through `Screens.log(i.class)`, which is tied to the old type, so they need a different check. I plan to make the "GAv4" log tag loggable at VERBOSE, set the analytics logger to VERBOSE, and poll for "Hit delivery requested" entries. Hits are handled on the service's own thread, so the check waits up to 10 s. The tests should cover the screen view named after PredatorActivity, the rate event together with the fatal exception hit, and the referrer event.